The level selector screen does not build. It calls the scroll-picker, Glide, RecyclerView and our ads helper through short, unclear member names such as c_2, m_2, G1, j() and Z(true). None of these match the libraries we compile against or our own ClassAds and card holder. The screen should build again against the real APIs and behave as before: the picker starts on the current level, side cards shrink to 70%, online images load with the memory cache skipped, and ads start, pause and resume with the activity. Until then the selector is unusable.

Today PSelect implements two DiscreteScrollView interfaces named c_2 and b_2. It overrides four methods, a, b, c and d, whose holders are typed RecyclerView.m_2. Each one casts the holder to CityCardAdapter.CityViewHolder and hands it to releaseHolder, applyLevel, onItemSelected or onItemMoved. The setup code registers listeners with G1 and H1, jumps with i1(levelDimen), and builds the transformer with Builder().b(0.7f).a(). The Glide request is spelled a_2.t(this).j().v0(url).Z(true).o0(target), and the target overrides g and b. None of these names resolve against the library versions on the classpath, so nothing here compiles. The same problem runs through the project: ImageSelectAdapter uses j(), Z(true) and a bare j() for the adapter position.

The fix is to use the real names and keep the behaviour. The picker interfaces become ScrollStateChangeListener and OnItemChangedListener. a maps to onScrollStart, b to onCurrentItemChanged, c to onScrollEnd, and d to onScroll, with RecyclerView.ViewHolder parameters. The casts and the forwarding to the named handlers stay as they are. G1 and H1 become addOnItemChangedListener and addScrollStateChangeListener, i1 becomes scrollToPosition, and the transformer becomes setMinScale(0.7f).build(). For Glide, the chain is with(this).asBitmap().load(imageUrl).skipMemoryCache(true).into(...). The target overrides onLoadCleared and onResourceReady, and the transition type is Transition<? super Bitmap>. I match each old call by position and argument shape. I keep the mapping one-to-one rather than redesigning the callbacks, so the diff stays reviewable and the behaviour is provably unchanged.

Our own classes need the same care. ClassAds now exposes setup(Activity), so initAds becomes setup. onPause calls cancelDotTimer instead of cancelTimers. The resume path currently calls onResume on the ads object, and the new helper names that method onAdsPause. That name reads oddly inside onResume, so I want to check what it actually does there rather than assume. On the card holder, highlight() becomes expandImage(), and I still need to confirm that CityViewHolder really declares it.

Some edge cases stay as they are. onPause guards on ads being null, but the resume branch does not; it relies on the same preference check that created ads in onCreate. The first resume is skipped through firstResume. scrollToPosition is given levelDimen, which is a static that applyLevel overwrites, so the starting card depends on the last level chosen in the process. In onItemMoved, the old adapter c() becomes getItemCount(), and I update the comment to match. The call still does nothing with its result, so whether it is needed at all deserves a separate look rather than a silent change here.

Other files have to move in step. ImageSelectAdapter switches to asBitmap, skipMemoryCache and getAdapterPosition, and its model fields become name and image. Any other screen that uses ClassAds, DiscreteScrollView or Glide with these unclear names will fail the same way, so I will build the whole project rather than this file alone.

A Robolectric test, in the style of the new OthersTabTest, should launch PSelect with the premium and no-ads preferences both unset and with them set. It should check that ads are created only in the first case. It should confirm that the picker opens on levelDimen and that a side card is scaled to 0.7. Selecting a card should set levelDimen the way applyLevel's switch defines it, for example position 0 gives 3. With a content server stub, the online branch should deliver a bitmap to the preview. Pausing and resuming must not crash, whichever ads preference is set.